After a background removal that returns no bitmap, the profile icon can still reuse a placeholder that belongs to a different image url. This shows the wrong person's picture. A failed removal should leave no reusable placeholder, so the next bind with that url processes the image again.

Right now BgRemovedCallback always writes profileImageUrl into VideoFrameViewHolder.lastVideoUrl. It only touches placeholderBitmap when the bitmap is non-null and trims successfully. When the bitmap is null, placeholderBitmap keeps whatever it held before, which may be the trimmed result for an earlier url. The url and bitmap then disagree. Any code that reuses the placeholder because lastVideoUrl matches would show the old image under the new url. The existing comment assumes the cache "stays null", and that only holds if nothing was cached before.

The fix is to clear placeholderBitmap at the same point where lastVideoUrl is updated. The success branch then sets it again. I prefer this to resetting lastVideoUrl on failure, because keeping the url and dropping the bitmap makes a null cache mean "no reusable result" in every case. The comment needs updating to match.

ProfileImageUpdater gets the same clear on QuoteVideoHolder.placeholderBitmap next to cachedVideoUrl. Other callers that share these caches, probably BackgroundRemoveLoader, still need a look.

A test should cover two binds: a success on url A followed by a null bitmap for url B should leave placeholderBitmap null with lastVideoUrl equal to B. A later success should cache again.